The main screen has several small faults. The daily reminder goes off as soon as it is set if the chosen time has already passed today. The light status bar setting is lost when the layout is drawn behind the status bar. Saving an image fails for quotes shorter than nine characters. Afternoon and morning saves get the same-looking timestamps. An exception without a message can crash its own error handler. Streams can stay open after a failed write. A failed save on newer Android should be reported once, with logging. Save and reminders should just work.

In the reminder setup, the calendar is set to today's date with the chosen hour and minute and then passed to setRepeating. If that moment is already past, AlarmManager fires the first alarm right away, so the user gets a reminder the moment they set it. The existing comment says exactly that. The fix is small: when the computed time is earlier than now, add a day before scheduling. Seconds and milliseconds stay at their current values. The first alarm therefore lands somewhere in the next day, and the interval is still INTERVAL_DAY.

The status bar code first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. A moment later it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which replaces the whole flag set and drops the light flag. I'll OR the fullscreen flag into getSystemUiVisibility() instead, so whatever was set above survives. Clearing and rebuilding the flags in one call would also work, but the branches above differ by API level, and reading back the current value keeps them independent.

The save path has several faults. The date text uses hh, a 12-hour field, so a save at 07:00 and one at 19:00 on the same day produce identical-looking file names. HH fixes the image name. The id comment describes a 12-hour time with colons removed, so the id probably comes from a separate formatted string. That needs a look to be sure the id range it documents isn't affected. The name prefix uses quoteText.substring(0, 9), which throws for quotes shorter than nine characters, so I'll clamp the end to the quote length. Both the MediaStore stream and the FileOutputStream are closed by hand after compress, so an exception in compress or flush leaks them. Try-with-resources closes them either way. The explicit flush can stay.

On Q and above, the inner catch shows its own "Unable to Save image" snackbar and swallows the exception. The outer catch shows the same message and also logs it under "ImageSaving". The pre-Q path reaches only the outer catch, so the two paths handle errors differently. Rethrowing from the inner catch sends everything through the outer handler. The surrounding try already catches Exception, so the rethrow compiles. I'll update the comment about getRealPathFromUri returning null to say the outer catch reports it.

Both the notification helper and the outer save handler pass e.getMessage() straight to Log.d. A null message makes the logging call throw inside the catch block, which defeats it. Wrapping with String.valueOf logs "null" instead. The same pattern of fixes is needed in the favourites and notification screens: the HH format, try-with-resources and null-safe logging, plus the clamped prefix in favourites, since the notification screen already clamps it. Those screens get the same treatment so all saves behave alike.

Tests should pin down the alarm and the short-quote save. For the alarm, schedule a time an hour in the past and check through the alarm shadow that the trigger has the right hour and minute. The trigger should be strictly after now and no more than INTERVAL_DAY away. Care is needed right after midnight, where an hour ago is yesterday's date. For the save, grant the storage permission, save a quote such as "Be kind.", and expect the "Image Saved" snackbar with the whole quote as the file-name prefix. A check that the saved name uses a 24-hour hour would also be useful.